In the timer list screen, the flag that decides whether to show the empty view, whether to append the trailing "add" entry, and what each timer card receives through `checked` is called `isOwner`. It is actually filled from `DeviceUtils.isCurrentHomeShared()`, so it means "the current home is shared", not "the user owns it". The name says the opposite of what the code does, which makes every check on it easy to misread and easy to "fix" wrongly. The flag should be named for what it holds, with no change to how the screen behaves.

In `onStart` the fragment stores `DeviceUtils.isCurrentHomeShared()` in a field called `isOwner`, then calls `loadTimers`. That field drives three things. `loadTimers` shows the empty view only when the flag is false and there are no hosts and no rooms. When the flag is false it also appends a blank `Timer()` as an add-menu entry. `createModel` treats the last position as that placeholder under the same false condition, and for real timers it passes the flag to the layout through `model.checked`. Each of these reads as an ownership test even though the value is about sharing. That mismatch is the whole problem.

I'm renaming the field to `isShared`, at the declaration, the assignment and every read, and nothing else. I'm not flipping the value to make `isOwner` true, because then every condition would need negating and the layout binding on `checked` would get the opposite value. That risks a real behavior change for the sake of a name. The comment above `model.checked.set` gets updated to say it carries the shared flag. The nearby comments that describe the false branch as "non-owner" or say "owners always see the list" are wrong now that the flag is read as sharing. They need a look and probably a rewording, but wording is their only problem.

Behavior should stay the same. The empty view still needs the flag false with no hosts and no rooms. The placeholder is still appended, and still detected at `adapter.itemCount - 1`, only when the flag is false. `checked` still equals the shared value. A test should pin these three points for both a shared and an unshared home, so a later rename or inversion can't quietly break them.